The ANOVA variable-selection dialogs build their fonts from bare integer style codes such as 0 and 1. Readers have to remember what those numbers mean. The font styles should be written so their meaning is obvious, and the look of the dialogs must stay exactly the same.

In the multiAnova constructor and in setData, the Font objects are built with literal style values. The window font uses 0, and the two headings, label0 and label02, use 1. These numbers match Font.PLAIN and Font.BOLD, so the dialog already looks right. The problem is only that the code does not say what it means. I will replace the literals with the named AWT constants. That keeps the rendering byte-for-byte the same, because the constants hold the same int values, and it avoids a helper or a shared font field, which would be more than this cleanup calls for.

multiAnovaSimple has the same pattern in its constructor and should get the same treatment. Other dialogs in the project probably do too, and those still need a look. Nothing behavioural changes. If a check is wanted, it could assert that the labels' getFont().getStyle() still equals Font.BOLD and the frame's font style is Font.PLAIN.